OperationHolder refers to two fragment helper classes by the meaningless names i1_2 and l_2, in its imports, its three-argument constructor and its cancel logging. Anyone reading or debugging the animator-cancel path has to guess what these types are. The references should use descriptive names that say what each type represents.

Today OperationHolder imports androidx.fragment.app.i1_2 and l_2. The constructor that sets kind to 2 takes an l_2, an Animator and an i1_2, and stores the first in tertiary. onCancel ends the Animator held in primary and, when FragmentManager logging at level 2 is on, logs a message that casts secondary to i1_2. What the two classes are is unclear from their names. Their use points to an animation descriptor and a special-effects operation, so I am calling them AnimationInfo and SpecialEffectsOperation.

I am renaming the types themselves rather than only adding comments here, so every user reads the same names. That means the class declarations in androidx.fragment.app, and probably other files that refer to them, change together with this one. Nothing should change at runtime. The casts stay the same apart from the type name, and the log text is unchanged. A compile plus a check that the cancel log still prints "Animator from operation … has been canceled." is enough.